The private helper in AttributeValueTextEditorPanel that checks whether the editor holds a real value has a misspelled name, editorValuetSet, with a stray "t". This makes the text-refresh code harder to read and search. Its name should be corrected so it reads clearly, with behaviour unchanged.

The helper returns true only when myEditor.getAsText() is non-null, not equal to NOT_SET, not empty, and not whitespace only. The text-refresh path calls it after detaching myDocumentListener, to decide whether to record initialCaretPos and refresh the displayed text. The name editorValuetSet has an extra "t" that reads like a typo of "editorValueSet". I rename the method to editorValueSet and update its call site to match. I leave the condition alone, including its redundant isEmpty and trim-length checks, because a name fix should not change behaviour. The method is private, so callers elsewhere probably cannot depend on it, but I still search the file for every use before renaming. No new test is needed beyond a clean compile and the existing tests passing. If a test exists, it should still confirm that null, the placeholder, empty and blank text count as unset.